Several parameter names in the sync and API code don't match what the values actually are. The account count is called `small`, a callback argument that carries the request URL is called `resultDesc`, and other spots have similar mismatches. This misleads anyone reading or calling the code. Names should describe their values, with no change in behaviour.

In IncomeSyncThread, `startSync` and `setPendingCount` take an int named `small`, but the doc comment and the caller show it is the number of accounts expected. PeerListLoader passes `accountModelMap.size()` to it. I'll call it `count`. The anonymous StringCallback's `onResult` names its second argument `resultDesc`. WalletManager names the same position `response`, and neither describes what it holds. I'll call it `url` in both and keep them consistent, though I should check the base callback to confirm that's what it carries. These renames are local, so behaviour stays the same. Only the uses in the method bodies, the call to `super.onResult` and the doc comment need to follow.

The same cleanup reaches nearby code. In PeerListLoader, the field `drawCoinLoader` becomes `incomeSyncThread` and `taskCache` becomes `useCache`. TransactionApi's index parameters become `page` and `pageSize`, and I'll update the example in the body comment to match. The login parameters change in both the interface and the implementation, and AccountDao's `pwd` becomes `sessionId`. For the interface renames, I need to make sure implementers and callers agree on argument order, since Java won't catch a swap of two same-typed parameters. A test should check that the pending count equals the number of accounts, and that the transaction body array keeps its positional layout.